The voicemail list has no screen of its own. A user cannot reach it from the app, so today the voicemail test builds a RecyclerView itself, attaches a VoicemailAdapter, puts the list on the home screen's content frame and calls loadVoicemails by hand. The app should have a voicemail entry in the home menu that opens a screen listing the user's messages, newest first. The test should then go through that menu entry, so it checks what a user actually sees.

Right now VoicemailTest signs Anna in and registers free storage. It then makes its own VoicemailAdapter and RecyclerView with a LinearLayoutManager, adds the list to R.id.content_frame and starts loading. Its class comment says plainly that the first commit had no screen holding the list. That is the gap: the adapter, presenter and loader exist, but no menu entry leads to them. The same is true of the anywhere location editor, which its test pushes into the fragment manager by hand. Favourites also lack a screen, and a FavoritesFragment is coming in alongside this. So I am wiring several home-menu entries in one pass.

For voicemail I want a menu item, R.id.menu_voicemail, that opens a fragment. The fragment probably inflates the shared common_recyclerview layout with R.id.recycler_view, the way FavoritesFragment does, and sets a VoicemailAdapter that loads on creation. Reusing that layout lets the test find the list by id and take the adapter from it, without knowing the fragment's class. The test opens the menu through a shared helper, HomeScreenTest.openMenu, which the anywhere and profile tests use too. The test then no longer builds views itself, so its ViewGroup and LinearLayoutManager imports go away.

The fragment has to start loading by itself, because the test no longer calls loadVoicemails. The storage stats must still be registered before the menu opens, since the download for playback needs free space. The test should pin down that the menu entry alone yields two rows, newest first, with the caller number +41215550104 in the title. The existing checks on playback, marking as read and deletion should then pass on the list the real screen shows. The comment should now say that the screen is opened from the home menu.